When a radio-channel push message arrives and its songs are fetched, playback is started through the main activity's dialog. If that activity has gone away by the time the asynchronous result comes back, this crashes or acts on a dead screen. Playback should only start while a live main activity exists.

Today the subscriber callback in PushMessageHandler builds the song list from channel.getAudios(), sets the channel with an Initiator, and calls playWrappersFromPosition with mainActivity.getDefaultDialog(). The mainActivity reference is probably captured well before the channel request completes. Because the result arrives later, that activity may already be destroyed, or the stored reference may be null or stale. Using it then risks a crash or a dialog tied to a dead window.

I will fetch MainActivity.getInstance() at the moment the result arrives. If it is null or isDestroyed(), I return right away, before setChannel, so the player is not left half-configured. Otherwise I pass that activity's default dialog instead. The early "not supported" toast branch only uses appContext, so it needs no check. A test should cover a destroyed or missing activity and confirm that neither setChannel nor playback runs. It should also cover a live activity and confirm playback uses that activity's dialog.